The gender-editing screen, like many other screens, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RadioButton). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate of MineFixInfoGenderActivity, the code looks up tv_right, rb_male and rb_female and casts each result by hand. The title lookup is different: it casts inline only so it can call setText on the spot. findViewById is generic on the platform versions this project probably builds against, so the target type is inferred from the variable or field being assigned. That makes the casts on rightTv, maleRb and femaleRb redundant. I drop those three casts and keep the inline title cast, because that expression has no assignment target to infer the type from. The same cleanup is happening in the other activities, fragments and view holders that use this pattern, so I keep this file consistent with them.

Behaviour should be identical. A layout-type mismatch would still fail, now at the assignment. No test is needed beyond a compile, and a check that the screen still loads the gender from the bundle and checks the correct radio button.